On the saved trips screen, the upcoming tab shows a hint row with an add button while no trip is saved. Tapping that button does nothing. It should open the trip planner, so the user can find a trip to save there.

In HistoryListFragment the adapter gets an itemClickListener, a takeMeThereListener and a requestHelper, but nothing is set for the hint row's add button. The comment there says the button only shows when an ADD_TEXT is given, which only the stored connections screen's future trips do. It also says no file tells what the button adds, so it was left without a listener and the tap is dead. The meaning is clear enough: adding an upcoming trip means searching for one first. So I set the adapter's emptyListListener to a View.OnClickListener that calls FragmentNavigator.getNavigator(this).showStack(ConnectionSearch). That opens the planner through the app's normal navigation and does not start a fragment by hand. This needs the ConnectionSearch import from the navigation actions, and the comment changes to say what the button does.

Other lists never show the button, so giving every adapter the listener should do no harm. A test should open "Saved trips", wait for the upcoming tab's add button to become visible, click it, and check that the current fragment is ConnectionRequestFragment2.